The game screen's field named `hud` does not hold HUD state. It owns the Box2D world, the ball rack, the cue ball ("shot"), the table bodies and the entity handler. Every game mode, renderer and aiming helper reaches into physics through a name that suggests on-screen overlay. That misleads anyone reading the mode logic, such as the triangle rack setup or the pocketed-ball checks. The field should carry a name that says it is the physics world, and behaviour should not change at all.

In TriangleMode's reset path I call `game.hud.rack.reset()`, strike the shot at the rack's cue position and lay out fifteen balls in five columns, each through `game.hud.rack.balls[...]`. The stage-2 update asks `game.hud.rack.allPocketed()` and `game.hud.shot.isPocketed()`. None of this touches drawing. The `hud` object is really the physics container: it exposes `world`, `rack`, `shot`, `table`, `handler` and `getCuePosition()`. The name is the whole problem here.

I want a plain rename of the field on GameScreen to `physicsWorld`, with every access updated to match. I could split the object into real HUD and physics pieces, or add forwarding accessors on GameScreen. Either would be a larger, riskier change for what is a naming defect. The rename keeps each call site identical in shape, so the layout numbers, the `rackOrder` assignment, `setAwake(false)` and the stage transitions all stay as they are. The inner member `world` keeps its name, so the path reads `physicsWorld.world`. That is slightly redundant, but I leave it for now.

The rename has to reach every user of the field, or the build breaks. That means TimedMode, ShotMode's snapshot rollback, Puck's super call, Indicator, EntityManager's pocket attachment, BodyRenderer, CueGuide, AimRaycaster (which reaches it through `table`) and probably others. The compiler will catch any I miss. The class behind the field may deserve its own rename, which still needs a look. For testing, existing behaviour is the spec. A triangle reset should still place fifteen balls centred on y 4.524955 with `ballCount` 15, and clearing the rack or pocketing the cue ball should still drive the same phase and stage changes.